The category screen's toolbar back arrow calls activity.onBackPressed() directly. A comment there says navigation clicks are forwarded to the scene with code 0, but that is not what happens. Navigation clicks should go through the scene's shared click routing under code 0, so the scene decides what back navigation does.

Today CategoryScene binds the toolbar navigation icon to a lambda that calls activity.onBackPressed(). The comment just above it describes something else: clicks forwarded to the scene with code 0. So the scene never hears about the click, and any handling it has for code 0 is skipped. The package already has SceneClickListener, and the more screen is moving its tutorial button onto it with code 2. I'll pass SceneClickListener(this@CategoryScene, 0) to setNavigationOnClickListener. That matches the pattern already used nearby, for example SearchClearTouchListener taking the scene. Writing a new lambda that calls a scene method would keep a second click path alive.

I still need to check that CategoryScene handles code 0 and still ends up going back. Otherwise the arrow would do nothing. A test should tap the navigation icon and assert that the scene receives code 0 and that back navigation happens.